On the order detail screen, the status colours are swapped: a rejected order shows its "Rejected" label in green, and an accepted order shows "Accepted" in red. Users read colour first, so this misleads them about what happened to their order. Rejected should be red and accepted green.

In ViewOrderDetailFragment, the status binding picks a label and a colour from datum.getOrder_status(). One branch uses progress_yellow. An order_status of "1" is labelled "Rejected" but coloured progress_green. Every other value falls into the else branch, which is labelled "Accepted" but coloured progress_red. The labels look right and the colours are simply crossed. The fix is to swap the two colour resources so each label gets its matching colour. The yellow branch and the phone binding stay as they are.

I could rework the mapping into a lookup of status to label and colour, but the bug is just a swapped pair. The smallest edit is the safest. One thing to note: any value other than the earlier ones and "1" still counts as Accepted. The status codes probably deserve a check later. A test should confirm that "1" gives Rejected in progress_red and the fallback gives Accepted in progress_green.